The profile domain model has been restructured, and ProfileHelper still reads the old layout. It expects contact details, job and department, a permissions block and a contract with a period. The model now has a top-level phone number, a personal-info address, salary, role and team data under terms, user roles, and an embedded contract with a holiday entitlement. The helper must read the new fields so that pay group, job title, contact details, role checks and contract/period checks keep working. Call sites should also be able to use these checks directly on a profile, as receiver-style calls with the same names.

Today every ProfileHelper accessor walks the old Profile structure. Pay group, phone number, address line and postcode come from personalDetails.details.contact. Job title comes from details.job, department from terms.department, and the admin, super-user and restricted flags from me.permissions. All contract and period logic reads me.terms.contract and its period.unit. Those paths no longer match the reshaped model, so I have to re-point each accessor at its new home. The rest of the helper, like the locale checks and the unchanged documented functions, stays as it is.

Most mappings are direct. The phone number is now me.phoneNumber. The address line and postcode live under personalDetails.personalInfo.address, as line1 and postcode. The job title is terms.role.jobTitle, and the pay group is now read from terms.salary.payrollNumber. The role flags come from me.userRoles: isAdmin maps to isAdmin, isSuperUser to isManager, and isRestricted to isEmployee. The contract is now terms.embeddedContract. It keeps isCasual and isVariable, its fixed flag is now called isRegular, and the period unit is now holidayEntitlement.unit. The existing comment says hasPeriodSetting-based checks cover "fixed contracts only", and I'm reading isRegular as the model's new name for the same thing. I should check that against the model's definition rather than assume it. If the wording has drifted, the KDoc probably needs a small edit too.

The department is the one place where the shape really changes. The model no longer has a single department, only a list of teams. I'll return the first team's name with firstOrNull, so a profile with no teams gives null instead of throwing. That matches the nullable String? the function already returns.

I'll keep ProfileHelper as the one place that knows the model layout, and not spread field paths across the UI. Some call sites, such as the profile details fragment, would read better as receiver calls on the profile. So I'll add thin extension forms that delegate to ProfileHelper and switch those imports over, and the mapping still lives in one spot. isPensionContributionLocale is already a receiver-style function in the utils package, so the new forms sit alongside it. The other importers of ProfileHelper members probably need the same import change, and any remaining reads of the old model paths elsewhere still need a look.

Tests should build profiles in the new shape and pin each accessor to its new source field. A profile with an empty teams list should give a null department name. The role mappings must hold: isSuperUser follows isManager and isRestricted follows isEmployee. isPeriodDays and isPeriodHours should be true only when the contract is regular and holidayEntitlement.unit matches. A variable contract with the same unit must return false there, but true from isVariableDays or isVariableHours. hasLeaveEntitlement should follow isCasual. The receiver forms should return the same values as the helper.